Network calls in the app go through several old request-builder dialects. Some use `observer.BaseHttpObserver` and others use a different observer. Some reach their endpoints through `ApiClient` fields such as `service`, `api`, `userApi` or `collegeApi`, and the cache options differ from file to file. The culture-score result screen still uses one of these old forms. It should move to the single shared request API and observer that the rest of the app is adopting, so that one consistent way to call the backend remains.

Right now the culture-score view model builds its `testCultureScore` request from `ApiClient.getInstance().service` and sets it up with `tag`, `params`, `cache(true)` and `cacheMode(FIRSTCACHE)`. It then subscribes with a `BaseHttpObserver` imported from `observer`. The college-details call also passes a `BaseHttpObserver` to `ApiClient.getCollegeDetails`. The wider codebase is standardising on `app.http.SimpleObserver` and one `HttpRequest.create(...)` chain reached through `apiService`. That chain uses `setApiName`, `appendRequestData`, `setUseCache`, `setCacheMode` and `execute`, so this file has to follow. I'll do a direct one-to-one mapping rather than reshape the calls. The api name stays "testCultureScoreRecommend", the request data is still `testCultureScoreInput.toString()`, and caching stays on with FIRSTCACHE. That way cache keys and behaviour should carry over, if the new builder derives keys the same way. I still need to check that.

The `onNext` bodies stay the same. I need to confirm that `SimpleObserver` offers the same error and completion hooks the old observer did. I also need to confirm that `getCollegeDetails` on `ApiClient` now accepts a `SimpleObserver`. This happens alongside the same migration in the dialog, college fragment, art-probability and wiki search view models. A useful test would check that a cached culture-score result is still served first and still lands in `getResultLiveData`.